The main screen's top bar only shows a screen's own bar when that screen has set a title. The rack scanner sets only its own bar content, so its "Item detected" status never appears. Opened from a product page's "Find in Retail Shelf", the scanner should show its bar like any screen with a title.

Today the kind-4 branch of i0_2 reads ConfigStore.getConfig(). It hands the config to common.ScreenComponents.TopBar only when config.value, the title, is non-null. Otherwise it draws the menu button and the brand's logo. The rack scanner seems to set value8, its own bar content, and no title. So its bar, which carries the detection status, is replaced by the default menu bar. I'll widen the condition so that a non-null value8 also counts. I'll leave the menu fallback alone for configs where neither is set, and update the class comment. I still need to check that TopBar actually renders value8 when value is null, and does not assume a title.

This comes together with making the product's link its EAN. The link button then opens the scanner with the alternative packagings' GTINs. The test should tap "Find in Retail Shelf" through the real UI and wait for "Item detected" in the activity's own texts, not in a bar built by hand.